Badge abbreviations in the unidades spinner and the other list adapters have their text forced to black or white according to the badge background. We want this per-badge override gone, so the badge text keeps its normally styled colour everywhere.

In getView, UnidadesSpinnerAdapter picks the abreviatura background with setBackgroundColor from a switch on the level. It then casts getBackground() to ColorDrawable and passes that colour to Utilidades.textColorOn, which returns black or white from a 0.179 luminance threshold. UnidadesPartesAdapter does the same. InstrumentosAdapter and CalificacionesAdapter call the helper with the resolved resource colour, and CalificacionesAdapter also forces white in its catch branch. I am removing every call rather than tuning the threshold, because the goal is to stop overriding the styled colour at all. After that, nothing uses textColorOn, so it goes out of Utilidades together with the ColorUtils and Color imports there. The ColorDrawable and Utilidades imports in the adapters go as well.

No adapter sets the text colour any more, so recycled views keep the colour their layout or theme gives them. That colour probably needs a look against the darker ETAPA backgrounds. A test should check that each badge's text colour matches the styled colour for every level, including ETAPA_DEFAULT.